The spear code has casts that do nothing: a float attack bonus is cast to double, a living user is cast to Entity, and the render math casts values that Java already widens. These add noise and IDE warnings. Remove them without changing any behavior.

In SpearItem, the base attack damage modifier passes `(double) material.getAttackDamageBonus()`. The AttributeModifier constructor takes a double, so Java already widens the float bonus on its own. The charged-attack branch calls `world.getEntities((Entity) user, ...)`. The user is already a LivingEntity, so the upcast to Entity probably picks no other overload, though that is worth confirming. In the held-item renderer mixin, the `(float)` casts on `armSign` and on `getUseItemRemainingTicks()` sit in expressions that already mix in float literals or `tickDelta`. Both expressions evaluate to float either way.

I want to drop these casts and leave everything around them alone: the 0.25 horizontal-distance check, the 10-tick charge threshold, and the pick and inflate geometry. The risk is overload resolution or integer arithmetic quietly shifting. The spear test should pin the modifier value, the set of entities hit, and the render translation and charge values, and show they match the current behavior.